Across the app, every single-select spinner option is built as a DropboxItem whose view-type key is the bare number 23. This appears in the athlete filter screen, the city, state, school, team, level and division mappers, the measure-stats mapper and the athlete view model. No one can tell what 23 means, and if the dropbox adapter's view type ever changes, every call site has to be found and edited by hand. The key should come from one named source that the dropbox widget owns, with no change in behaviour.

Right now AthleteFilterActivity builds DropboxItem instances in configLevelUi, configSecondaryUi and configTeamUi, and again when it rebuilds viewModel.selectedFilter from the selected sport. Each of these passes 23 as the first argument. The same literal is repeated in the city, state, school, team-list, level, division and measure-stats mappers, in TeamOptionMapper and in AthleteViewModel. Some call sites pass it positionally, and others pass it as `key = 23`. The number is the view type the dropbox adapter uses for a single-selection row, but nothing in these call sites says so. DivisionItemMapper's doc comment even describes items as "tagged 23".

I want one top-level constant, DROPBOX_ITEM_SINGLE_VIEW_TYPE, in the com.velrotra.android.widget.spiner.dropbox package next to DropboxItem, and every caller should import it. I considered giving DropboxItem's first parameter a default value instead. I'm not doing that because many call sites pass the later arguments positionally, and a default on the first parameter would force a lot of argument reordering or named arguments. It would also hide which view type each caller picks. A companion constant on DropboxItem is another option, but a package-level constant is easier to import from the adapter side as well. The adapter's own comparison against 23 probably needs to switch to the constant too, so that the two cannot drift apart. I still need to check that.

The constant must equal 23, so that rendering and any equality checks on DropboxItem.key behave exactly as before. After the replacement I'll search for any remaining `DropboxItem(23` or `key = 23` and update the stale "tagged 23" comment. A small unit test should assert that a mapper, for example StateMapper or LevelItemMapper, produces items whose key equals DROPBOX_ITEM_SINGLE_VIEW_TYPE. Pairing that with a check that the adapter returns the single-row view type for that key pins the contract down.